The TLA class is full of casts that do nothing: list and iterator elements are cast to the type they already have, JDOM build and child lookups are cast to Document and Element, and every ObjGrpInfo group lookup is wrapped in an (ObjGrpInfo) cast. The compiler and IDE flag each of these as redundant, and the noise makes the long range-allocation and card-reading code harder to read and review. I want these casts gone, with the class's behaviour and its XML output left exactly as they are.

The class has two busy areas. The first is the block that decides whether a doctor works in centre mode and which TLA range is free. It reads DmMedecinsUtilisateurs and DgEtablissements rows through Hibernate queries and walks DmTlaId and DmTlaCsId rows. The second is the card-reading path. It parses a JDOM document, takes the errorAPI, errorGLOBAL and buffer children, decodes the buffer into an ObjGrpInfo and builds XML from groups 101 to 111, with the mode 131 conversion from groups 40, 41 and 42. Both areas cast values that already have the target type.

The cause is simple. lstUsers and lstEtab are declared as typed lists, so get(0) already returns DmMedecinsUtilisateurs or DgEtablissements. The itPlage iterators and lstPlageCs are probably declared with DmTlaId and DmTlaCsId element types too. I'll confirm that at their declarations, because if one is raw, dropping the cast breaks the build. In JDOM, SAXBuilder.build returns a Document and getChild returns an Element, so the cast around racine.getChild(...).getChild(...) before getValue() is pure clutter. The ObjGrpInfo methods getFromType, getFromTypeWithDependency and getFromTypeWithDependencyAndMaster are used everywhere as if they return ObjGrpInfo. I need to check their signatures in the project before removing about twenty of those casts.

I'm limiting this to casts whose target is the static type already. The casts on elementAt(...) to GRP_0102, GRP_0103, GRP_0104 and the rest stay. So do the GRP_0040 and GRP_0042 casts and the (GRP_0108) cast on grp108Vect. Those are real downcasts from a container of mixed groups, and removing them would not compile. I could go further and generify ObjGrpInfo, or switch the HQL strings to typed queries, but that reaches into other classes and changes query handling. That is more than cleanup. The string-concatenated queries and the raw List returned by list() stay as they are, along with the unchecked conversion warning they carry.

Removing these casts cannot change runtime behaviour. A cast to a type the expression already has does nothing at runtime. No ClassCastException that was possible before becomes impossible, and none is added. objetCV131 is assigned without its cast in the mode131 branch, and objetGrp110 is reassigned without its cast before the billing-context output. Both still get the same values. The null behaviour is unchanged too. A missing errorAPI or buffer child throws a NullPointerException on getChild or getValue exactly as before, because the cast never guarded against null.

Nothing else needs to change as long as the signatures match what the code assumes. If some getFromType variant turns out to return a supertype such as a Vector, the compiler will say so. For that call I would put the cast back rather than change the library. So the real check is a clean build of this class with the redundant-cast warnings gone and no new errors.

A test should pin down that the output does not change. Feeding the card-reading method a fixed encoded buffer should give byte-identical XML: carteVitale, serviceAMOFamille, periodeDroitsAMO, donneesMutuelle, contexteFacturation and the rest. That should hold for both a normal group 101 card and a mode 131 card that goes through groups 40 to 42. For the range logic, it's worth covering a doctor with no centre, a centre doctor whose range row is missing, one whose DmTlaCsId row has the matching serial number, and one whose serial number differs. Each should give the same plageDispo result and name substitution as now.